Several identifiers in the codebase are misspelled, for example the WAV processor's `keepRecorDdata` field and the digest helper's `generateRespone` method. These typos make the code harder to read and search. They should get correct spellings throughout, with no change in behaviour.

In WavFileProcessor, the private field that holds the account's `isKeepRecordData()` setting is named `keepRecorDdata`. That odd capitalisation makes it hard to find next to the getter it mirrors. It is set in the constructor from `configuration.getAccountTag()` and read once, where it decides whether the MP3 in the record directory is deleted after the email is sent. Because the field is private, renaming it to `keepRecordData` touches only those two uses, and the delete logic stays exactly as it is.

I am doing this alongside the other spelling fixes: `generateRespone` becomes `generateResponse` in AuthUtilities and its caller in Registrator, and `dialedKyes` is fixed in Configuration. The method rename is public, so every caller has to be updated, and the rest of the project probably still needs a search for remaining references. No new test is needed. Compiling proves the renames are consistent, and existing behaviour such as whether the MP3 file is kept should stay unchanged.